The shared base screen fragment in the end-setup flow extends a class with opaque names like m_2, and its lifecycle overrides use names like h0, i0, t0, v0 and w0. Most of them set H = true instead of calling the parent, so subclasses chaining to super get only that flag. The base should use the standard AndroidX fragment API with its normal lifecycle names, so it is readable and behaves like an ordinary fragment.

Right now BaseScreenFragment extends m_2, and its overrides carry names that say nothing about their role: d0, h0, i0, t0, v0, w0 and x0. Only d0 chains to super. The other five just assign H = true and read javaClass.name. That assignment is probably whatever the real super call would have done, but it hides any other base-class work. I'm moving the class onto androidx.fragment.app.Fragment. I'm mapping d0 to onCreate, h0 to onDestroy, i0 to onDestroyView, t0 to onResume, v0 to onStart, w0 to onStop and x0 to onViewCreated. Each of these overrides, apart from onViewCreated, calls its super method. I'm leaving the javaClass.name reads and the unlogged debug message in onViewCreated as they are. The class comment then only needs to say that these overrides just read the class name.

This can't be done in isolation. BaseFragment gets the same treatment on DialogFragment. Every screen that extends m_2 directly, such as PictureFragment and NewClientFragment, has to switch too, along with u(), Q() and M() to getActivity(), getString() and getResources(). Subclasses of BaseScreenFragment that override the old names still need a look, or they won't compile. A test should check that each lifecycle callback reaches the framework, so that driving a fragment scenario through resume and destroy doesn't fail with a missing-super error.